Null-safe object equality is currently routed through SportsUiUtils.objectsEqual, a sports UI helper, even in general-purpose code such as the hash map, equals methods and controllers. Core classes should not depend on a UI utility for a basic equality check, so every call site should use a standard null-safe equality instead.

Today ObjectHashMap compares a probed slot's key to the lookup key through SportsUiUtils.objectsEqual. This happens in two probe loops. When the comparison fails, the loop clears the lowest candidate bit and keeps going. Many equals methods use the same helper, including Result3, Result6, NamedKey2, EncodedUrl, NewsFeed and Question, as do ChannelPicker, LiveNowAdapter and MultiViewController. That ties data classes and a low-level map to a sports UI class only for a null-safe equals. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already reach through the Kotlin runtime. It is a drop-in replacement: true if both are null, otherwise a.equals(b). I prefer it to java.util.Objects.equals because it matches the Kotlin-style equality already used across the codebase. NamedKey2 already imports Objects, probably for its hash code.

Files in package unnamed need the Intrinsics import. ObjectHashMap, ChannelPicker, LiveNowAdapter and MultiViewController still need their imports checked. Before I drop or keep objectsEqual, I should search for any remaining callers. This only holds as a pure swap if objectsEqual is itself plain null-safe equals; I still need to confirm that. Tests should pin down ObjectHashMap get and put for null keys, for distinct instances that are equal, and for collisions in the same group. They should also check equals symmetry for the data classes when data is null.